PageLayout carries a long list of alias default methods: isMerged, isMergedCell, isMergeSpan and isSpanned all just return isVisible, and the owner getters just return getParent. The aliases make call sites harder to read and to reason about. I want them gone, with callers such as the HTML table exporter's spacer-border logic using the underlying methods directly, and behaviour left the same.

In the exporter, the left-spacer and right-spacer border code checks `!pl.isSpanned()` before it takes the neighbouring row's cell style. On the left side it also requires that findFirstNonNullCol equals startCol. On the right side it requires that findLastNonNullCol returns endCol + 1. Because isSpanned is only a default method on PageLayout that returns isVisible(), replacing it with `!pl.isVisible()` keeps the meaning exactly.

I am calling isVisible directly rather than keeping one descriptive alias such as isMerged. The interface has several overlapping names for the same thing, and keeping any of them means deciding which one is canonical. It is simpler to remove them all, including setRange, setElement, getContentWidth and the owner getters, and to point every caller at the real method. Other callers also need the same mechanical replacement: AutoSumHelper, CellFormatter, TextRange3 and WriterDropTarget, plus probably others. The compiler will flag any I miss. The name isVisible reads oddly for "is merged", and the doc comment above the removed block still talks about merges, so the comment wording needs a look. Tests should confirm that spacer borders in exported HTML tables with merged cells at the table edges come out the same as before.